In the adapters, local variables have vague names such as `string`, `str`, `s1`, `s2` and `username2`. This makes it hard to tell what each one holds. They should have descriptive names that show their role. What each adapter renders must not change.

In MySaveAdapter, the view-building code builds an HTML snippet. The snippet puts the username in one font color and the title in another, and it goes to `Html.fromHtml` for `tiwen_tv`. That snippet is held in a local named `string`. This name only repeats the type. It does not say what the value is. The same vague naming appears in the other adapters: `str` in AnswerAdapter and MySaveAdapter1, `username2` in MySaveAdapter1 where there is no competing `username`, and `s1`/`s2` in SearchListAdapter for the formatted create and update times.

I'll rename the markup locals to `htmlStr` everywhere so the shared pattern is easy to recognize. In MySaveAdapter1, `username2` becomes `username`. In SearchListAdapter, the time locals become `createT` and `updateT`. These are purely local renames, and each variable is used only within the block where it is declared. So behavior, the markup, and the colors stay identical. No new test is needed. I only need to check that each new name does not shadow a field or another local in the same scope, and that every use of each variable gets renamed along with its declaration.